When `shareUrl` on UCFooPlugin is called with a URL but no image, it returns its error result with code 203 straight away. The user never sees the share board. The plugin should show the share board first. It should report the ending of the share only once the user leaves the board, as the test comment "sharing ends as the user leaves the share board" says.

Today the test expects `only(call(...shareUrl...))` to yield an ERROR result with code 203 with no user action in between. That means the plugin resolves the callback synchronously and never waits on any UI. The intended behaviour is that `shareUrl` presents a share board. The callback result, still ERROR with code 203 here, should come only after the user dismisses that board. So the plugin needs to open a dialog and deliver its result from the dismissal path, not inline. That work is probably in the plugin source, which I still need to check.

For the test, I capture the raw list of results from `call`. Then I dismiss the board with `Screens.dialog().cancel()` and let the UI settle with `Screens.idle(100)`. Only after that do I take `only(shared)` and check the status and code. The test should make sure exactly one result arrives after cancellation. It should also confirm the cancel path still maps to code 203.